On the contact detail screen, the third picture gets the wrong size because its layout is taken from the first picture. Share counts are also unreliable. When a feed in the list has no content or no URL, feeds after it never get their share count synced. Tapping share can also crash on such a feed. Every feed with a matching URL should update correctly.

Three separate faults come up together here. In the picture sizing code, `params3` is read from `pic1.getLayoutParams()` and then applied to `pic3`. That hands the first picture's params object to the third view. Since it is passed to `pic3.setLayoutParams`, `pic1` and `pic3` end up sharing one params instance. The fix is to read it from `pic3`, the same way `pic2` uses its own params. In the loop that copies a share count onto matching feeds in `feedList`, hitting an entry with a null model, null content, or an empty URL makes the code `break`. The comment even says later entries are skipped. That is wrong, because one bad entry early in the list stops every later match from updating. Switching to `continue` keeps the same guard but lets the scan go on.

`updateShareCount` has the opposite problem: it has no guard at all. It calls `getFeedContent().getUrl().equals(url)` on every entry, so a null content throws, and a null URL throws too. I'm adding the same skip for null content or empty URL. I'm not guarding a null list element there; the other loop checks `model == null`, so it's worth a look whether nulls can actually appear in `feedList`. A test should cover three things. A list with a content-less feed before two same-URL feeds should update both. `updateShareCount` should not throw on such a list. `pic3` should get its own params.